The live screen's code uses misleading names. A single user-info object is called as if it were a list, the sign-in result stream has a misspelled generic name, and a parameter is labelled as a course ID when it is really a page number. Rename these so the code reads truthfully, without changing any behaviour.

In LiveFragment, getUserInfo takes one UserInfoBean but names it userInfoBeans, as if it were a collection. In LiveViewModel the matching stream is userinfos, the sign-in code stream is abserveInt, and its observer method is observeObject. That method actually delivers a response code or an error number, not an object. getLiveList takes id_students, and its doc calls it a course ID, although it is a page. LiveManager.loginTencent has a capitalised FlvUrl parameter. I'm renaming each to say what it holds: userInfo, signInCode and observeSignInCode, page, and flvUrl.

The fragment method stays the same otherwise. It returns on null, then loops over getStudent_data(), stores the first entry whose id equals User.getUserId(), and returns. That loop still calls getStudent_data() without a null check, but I'm leaving it as is. Renaming observeObject means every caller has to switch to observeSignInCode, so the fragment's observer registration probably needs a look. Since nothing behaves differently, the check is that it compiles and that sign-in and user-info observers still fire as before.